The reader plugin class is hard to read because it spells out the full package path every time it uses a neighbouring class: the network helper, the quick-voice helper, the bench trace writer, the PDF text extractor, the zip reader and the voice engine. It also has a couple of throwaway local aliases that only rename an existing object. I'd like this tidied so that calls read like the rest of the file, which already uses short names for classes such as Docs and Voices. Nothing should behave differently: same values, same trace output, same results to callers.

Right now the plugin mixes two styles. Docs, Voices and ReaderService.Listener are used by their short names, but Net, QuickVoice, BenchTrace, PdfText, Zips, VoiceEngine and ReaderService.Doc are written out in full under net.fenmeno.reader each time. Because the short-name uses already compile, the plugin probably sits in that same package, so the prefixes add nothing. They make long lines like the quickVoice calls wrap awkwardly and hide what each call does.

The fix is to drop the package prefix at every one of these sites and leave the call itself alone. That means the user agent assignment in load(), the background installBundled call, the BenchTrace.object and BenchTrace.write calls, the benchDoc parameter type, PdfText.open in the open path, Zips.readAll with its 256 MiB cap, all the QuickVoice calls (installBundled, status, analyse, pickRange, importEngine, create), and the VoiceEngine load, synth, pcm16 and stop calls in the preview code. I could add explicit imports instead. But imports of same-package classes are pointless, and the file already relies on plain package visibility for Docs and Voices, so plain short names match it best.

There are two small local-variable cleanups in the same spirit. In dumpBench, the local named out is just the state object under another name. The comment already says the page, request and pageError go straight into the state object. So I write into state directly and pass state to BenchTrace.write("snapshot", ...). The "page" key still gets JSONObject.NULL when page is null, and pageError is still only written when it is non-null. In the audio-analysis handler, the temporary JSObject built from r.toString() is passed straight to call.resolve, so building it inline gives the same result.

The one real risk with short names is shadowing. If the file has a single-type import of some other class called Net, Zips, QuickVoice and so on, that import beats a same-package class. A field or nested type with one of those names would also get in the way. Net is a generic enough name that I want to check the imports and members before relying on it. If any name collided, the compiler would most likely complain, or resolve to the wrong type and fail on a missing member, rather than compile quietly. Still, I'll read the import list rather than lean on that. The Net.userAgent assignment stays inside its try/catch of Throwable, so a throwing getDefaultUserAgent still leaves the old value in place.

The same tidy-up also applies to the bench receiver, where BenchTrace and QuickVoiceAB are written the same long way, and to a few nearby files with redundant casts: an Integer unboxed through intValue() in the TTS service, and double casts around float products in the audio prep code. Those edits keep the same meaning. In AudioPrep the float product is still formed first and then widened when added to the double accumulator, exactly as the explicit cast did. The change to the synchronized block in the PDF page code is not a pure rename, and it needs its own look rather than riding along as cosmetic.

For verification, the main check is that the project compiles with no new warnings about unresolved or ambiguous names. After that, a bench snapshot should still contain page, request and, when present, pageError on the state object under the "snapshot" kind. benchLog should still write under the given kind, defaulting to "page". The quick-voice status, analyse and create calls should resolve with the same JSON as before. A voice preview should still play and stop when stopPreview clears previewTrack and calls VoiceEngine.stop.